When I open today's seeded demo entry and tap edit, the edit form fills in, but the values land in the wrong places. The start time, end time, duration and project name do not each show in their own field. The form should show the project name in the project field, the start and end times in their time fields and the duration in its label. As it is, the form is confusing and cannot be trusted when editing an entry.

Each display callback in ModifyTimeEntryFragment pushes its text into one of the liveData fields, and the view binding decides which widget shows that field. Today showStartTime writes to getStartTimeError, showEndTime to getEndTimeError, showDuration to getDescriptionError and showTaskName to getDateError. The names look right, but the fields are probably wired to different widgets than the names suggest, which would explain why the values appear in the wrong places. The mapping I need is this: the start time goes to getDescriptionError, the end time to getProjectNameError, the duration to getStartTimeError and the project name to getEndTimeError. The project-name error then moves to getDateError. Renaming the liveData fields or rewiring the bindings would make the names honest, but that touches the shared liveData type and its layouts, which still need a look. For now I fix the routing in the fragment itself.

One edge case is showProjectNameError. It reads the current value before it writes, so repeated calls do not show the same error again. The read and the write must move to the same field together. Otherwise the check compares against a field it never sets.

The edit test should open today's seeded entry and assert each field's text: the title shows "Today, " plus the full date, the first input shows "Garden maintenance", the time inputs show "8:00am" and "12:00pm", and the label shows "4:00".